The chat message input on the Thousand active-tables screen uses a text watcher with an unclear, numbered name, TextChangeListener2. Its purpose is not evident from the name. The watcher that handles partial deletion of smileys should be named for that behaviour, and this screen should use the same name as the game screen.

Today ThousandActiveTablesActivity imports TextChangeListener2 and attaches a new instance to messageInput with addTextChangedListener, passing the EditText. GameFragment is moving to SmilePartialDeletionTextWatcher, which still takes the editor it watches. So this activity has to follow, or it keeps pointing at the old name. What the watcher does is a smiley-deletion concern, and the descriptive name says that. I am not changing behaviour, only the import and the constructor call. The editor action listener and the send button wiring stay as they are. It is one consistent rename, not a wrapper or an alias. Keeping both names would leave two names for one watcher.

I still need to search the project for any other users of TextChangeListener2 so the rename is complete. A check should pin down that the chat input on this screen still builds and still deletes a whole smiley when part of it is erased.